Our binding classes call text setters from a scattered mix of homegrown `TextBindingAdapter` classes in different packages (`text`, `adapters`, `app.adapters`). Some of these imports no longer line up. Text binding should go through one consistent, standard adapter in every binding class so the bindings compile and behave the same everywhere.

In `ProgressButtonBindingImpl`, `executeBindings` sets the button's title through `text.TextBindingAdapter.setText(this.button, itemsButtonTitle)` when the dirty mask `0x52L` matches. Other binding classes reach for differently packaged `TextBindingAdapter` classes for the same job. That split is the root problem. I'll switch this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter, rather than picking one of the custom classes. It takes a `TextView` and a `CharSequence`, and as far as I know it skips the set when the text is unchanged. That should fit the `MaterialButton` here. I still need to confirm that `itemsButtonTitle` is a `CharSequence`/`String` and not some wrapped type the custom adapter was unpacking.

The same swap has to happen across the sibling bindings. That includes `CompoundButtonBindingAdapter` for checked state and fixing stray `R.Ids` references and a wrong `ViewVisibility` import where I find them. The custom adapter classes can probably go once nothing imports them. A test should bind a title, rebind the same value, and bind null, then check the button text each time.